The unit settings screen builds its choice dialogs (temperature unit, time format, date format, wind speed, pressure, precipitation) with calls like `b()`, `e(...)`, `c(...)`, `a(...)`, `d()`, `f(...)` and `h()` on the dialog builder and dialog. These single-letter names are unclear, and they probably do not match the dialog library's named API, which would stop the screen from building.

The screen should use the library's readable public methods. Each dialog should behave as it does today: a preselected current value, Cancel and Done buttons, a title on the date picker, and the confirmed choice saved when Done is pressed.

Every chooser in this fragment follows the same pattern. It calls `items(...)` on a `MaterialDialog.Builder` and then `itemsCallbackSingleChoice(index, ...)` with the current selection. After that come a few single-letter calls, and the result is stored in the `dialog` field and shown. The confirm handlers work the same way: `onDateFormatConfirmed` reads the chosen row with `dialog.h()`. I can't tell from the names what these methods do. I have to infer it from where they sit and what arguments they take. The presenters changing alongside this fragment use the same builder pattern and move to the named methods too. So the fix is to write every builder chain here against the library's public, named API.

The mapping depends on position and argument type, not just the letter. A bare `b()` right after `itemsCallbackSingleChoice` turns on `alwaysCallSingleChoiceCallback()`. `e(CharSequence)` is the negative button text and `c(CharSequence)` the positive one. When the argument is a string resource, the same two roles appear as `f(int)` and `d(int)`. `a(...)` with a two-argument lambda `(dialog, action)` is `onPositive`. `a(int)` right after the builder constructor, with `R.string.lbl_choose_date_format`, is `title`. The trailing `d()` with no arguments is `build()`, and `h()` on the built dialog is `getSelectedIndex()`. The letter `d` stands for two things, `d(int)` for the positive text and `d()` for build, so I need to check the argument list each time and not map by letter. `a` is overloaded the same way.

I could wrap the builder in a small helper so the five near-identical blocks (temperature, time, wind speed, pressure, precipitation) share one place. But this change is about making the existing calls correct and readable. Folding the dialogs together would mix a refactor into it. So I'm keeping each chain where it is and only renaming the calls in place. That keeps every lambda and handler reference (`onTemperatureUnitSelected`, `onWindSpeedConfirmed`, and the rest) exactly as they are.

I need to preserve the small differences between the dialogs. The date-format dialog calls neither `b()` nor its replacement, so it gets no `alwaysCallSingleChoiceCallback()`. It passes `ignoreSelection` and uses resource ids for its button texts, not `context.getString(...)`. The other dialogs pass resolved strings, and I'll keep that rather than switching them all to resource ids. `onDateFormatConfirmed` still branches on `which == 0` for the system date format, now reading it from `getSelectedIndex()`. The `dialog != null && dialog.isShowing()` guard at the top of `onDateFormatClicked` stays as it is.

Other parts of the project need the same treatment. The alerts, weather-news and notification presenters build dialogs the same way and read `h()`, so they move to the named builder calls and `getSelectedIndex()` as well. Those files also pick up other changes around the same time, such as address lookups and job cancellation. I'll leave those to their own context here. The rest of this fragment is worth a look for any remaining single-letter calls on the dialog objects.

For tests, each dialog should open with the stored preference preselected. Pressing Done should persist the chosen value through the matching confirm handler, and pressing Cancel should leave the preference unchanged. The date picker should show its title. Choosing the first row should store `"SYSTEM_DATE_FORMAT"`, and any other row should store that row's format. A UI test is also worth having: tap each row on the screen and check that no two dialogs can stack while one is already showing.